The sticker save test reads the saved file path out of the result intent using a hard-coded "saved_file_path" string. If the shared key for that extra is ever renamed, the test breaks quietly instead of following it. The test should use the app's single shared definition of the key.

The StickersTest save case clicks btnSaveMain, takes the next started intent, and reads the path with getStringExtra("saved_file_path"). That literal matches AppConstants.EXTRA_SAVED_FILE_PATH today, but it is a separate copy. I'm tidying AppConstants: dropping duplicate aliases like imagePathKey and appFolder, and renaming folder to FILE_NAME_PREFIX. Tests that repeat the producer's values should point at the same constant so they stay in step with it. I'll import unnamed.AppConstants and read the extra through EXTRA_SAVED_FILE_PATH. I won't use imagePathKey, because that alias is going away. CreationsTest gets the same fix with CreationFiles.folderName.

The key's value does not change, so the test's behaviour stays the same. It should still pin down three things: the started intent carries the path under that key, the file exists so Files.copy can work, and the decoded bitmap contains the expected green, 0xFFFFC400 and 0xFF2E7D32 pixels.